The form-builder dialog fragments have listener setters with misleading names. AutoSearchDialogFragment registers its OnAutoSearchAddedListener through a setter named after a spinner. LocationCaptureFragment registers its OnLocationCaptureAddedListener through a setter named after an upload button. Both look like copies from other widget dialogs, and readers can be confused about which callback they are wiring up. Each setter should be named after the listener type it accepts, callers in CreateFormActivity should use the new names, and behaviour should stay exactly the same.

In CreateFormActivity, the auto-search dialog and the location-capture dialog each build their fragment through newInstance and then register an anonymous listener. For AutoSearchDialogFragment the call is setOnSpinnerAddedListener, but what it takes is an OnAutoSearchAddedListener. For LocationCaptureFragment the call is setOnUploadButtonAddedListener, but what it takes is an OnLocationCaptureAddedListener. The setters only assign the field, so nothing is broken at runtime. The names simply misdescribe the callback, which probably comes from copying other dialog fragments.

I'll rename the setters to setOnAutoSearchAddedListener and setOnLocationCaptureAddedListener so each matches its interface, and update the two call sites in CreateFormActivity. I'm renaming outright rather than keeping the old names as deprecated aliases. Keeping an alias like setOnSpinnerAddedListener on AutoSearchDialogFragment would leave a name that could be mistaken for the real spinner dialog's setter. Java overload resolution would still pick the correct parameter type, but that doesn't make the name any clearer. I still need to search the project for any other callers of the old names, because a missed one becomes a compile error. AutoSearchDialogFragment also has a comment near the onAutoSearchAdded call that names the setter. It says the call throws if no listener was set and that the catch swallows this, so the comment has to be updated to the new name as well.

There is no behavioural change. Compilation is the main check. A quick manual run should confirm that adding an auto-search widget and a location-capture widget still invokes addAutoSearchInputWidget and addLocationCaptureInputWidget with the same arguments as before.